Links with "android-page=" lose or garble their "android-param" JSON when a value contains encoded characters such as an ampersand, equals sign or percent sign, so the native page opens with bad data or not at all. Separately, tearing down the web view component leaves it alive and holding memory.

In shouldOverrideUrlLoading I run URLDecoder.decode over the whole URL and then parse it with Uri.parse. That decodes the query twice, because getQueryParameter already percent-decodes its value. An encoded "&" or "=" inside the JSON becomes a real separator after the first pass, which cuts "android-param" short. A literal "%" can make the second decode fail, and URLDecoder probably also turns "+" into a space. The fix is to parse the raw url and leave decoding to getQueryParameter. Once that call is gone, the URLDecoder import goes too. A test should pass JSON holding encoded "&", "=", "%" and "+" and check that toMap receives exactly those values.

The teardown method clears cache, history and form data, but it never releases the view. I also need to remove the "Android" JavaScript interface, call destroy(), and set webView to null so nothing keeps a reference afterward. Since webView is nullable and always reached with ?., any later call after teardown is harmless.